When an interface instance is wrapped before its type, as an activation's re-sync does, removing the instance later (for example on undeploy) leaves it listed under its type. Saving the type's interface model then fails because it references an interface that belongs to no resource. Removal should leave the type clean, so the save succeeds.

In the part of IAMServicesControllerHelper that handles instances wrapped before their type, the code walks the collected instances, finds each one's ICM counterpart with getICMInterface, and adds it to icmInterface.getInstances(). It never sets the instance's own type reference. Only the path where the instance is wrapped after its type links both sides. Removal probably detaches an instance from its type through that type reference. Here the reference is null, so the instance stays in the type's list after it leaves its resource, and the type's model can no longer be saved.

The fix is to finish the link where it is made: next to the add, I call setTypeRef(icmInterface) on the instance. That matches what the other path already does. Patching the removal code to scan type lists would be broader and would still leave the wrap producing an inconsistent model. I also update the comment there, since it currently says the type reference is left unset. A test should set up a type whose instance already exists and is in the type's instances with its typeRef set, then sync the declaring POU and the type together. It then removes the instance, saves the resource of the type's ICM interface, and expects no failed saves.